Our Robolectric tests simulate finger drags on refresh layouts in several near-identical ways. HomeTest has a private pull-down, TechnicianTest has a pull-up, MineBase and OrderSupport each have their own drag, and PaymentTest spells out raw touch events inline. They differ in x position, number of move steps and timing for no real reason. That makes them harder to read and easy to drift apart. We want one shared way for any test to drag a view from one y to another, and every existing gesture should go through it. The tests should check the same behaviour as before.

Right now HomeTest.pullDown sends a DOWN at y 5 in the horizontal middle of the view, then ten MOVEs 16 ms apart stepping 30 px each, and an UP at y 305 after 200 ms. TechnicianTest.pullUp does the mirror image from 10 px above the bottom, 60 px per step. MineBase.drag always touches at x 500, and OrderSupport.drag uses only five moves. PaymentTest builds two MOVEs by hand at x 10. All of them do the same thing: press, slide vertically, lift. Each copy also drags in its own SystemClock and MotionEvent imports.

I'll promote one drag(View, y0, y1) into AppTest as a protected static helper. It presses at the view's horizontal middle at y0 and moves in ten even steps 10 ms apart. It releases at y1 at 120 ms. A start and end y covers both pull down and pull up, so I don't need separate pullDown and pullUp helpers. The other option was to keep OrderSupport's dy-based signature as the shared one. But that hides where the finger starts, and the TechnicianTest and PaymentTest callers need specific start points. So OrderSupport keeps drag(View, dy) only as a thin wrapper. It picks 10 or max(height − 10, −dy + 10) as before, then calls the shared helper with y and y + dy. MineBase's copy goes away, and its callers fall through to the inherited one.

At each call site I'll keep the old distances. HomeTest uses 5 to 305, the same start and end as pullDown. TechnicianTest drags from height − 10 to height − 610, the same 600 px as pullUp. PaymentTest goes 300 to 100. Some things do change: the timing, the step count (five becomes ten for OrderSupport, two for PaymentTest), and the x position (500 or 10 becomes the middle). SmartRefreshLayout probably cares mostly about total distance and the order of events, not speed. Still, each affected test needs a run to confirm it still triggers refresh or load-more. This matters most for PaymentTest, which used to touch near the left edge. It also matters for MineBase callers, whose x moves to the view's middle instead of 500. That is fine as long as the views aren't narrower than the touch point matters for.

After the move I'll remove the unused imports from TechnicianTest, MineBase, OrderSupport and PaymentTest, including PaymentTest's SmartRefreshLayout import, and add them to AppTest. The existing assertions are the check. In HomeTest, the distance changes from 0.3km to 15.1km after pulling, the city-switch offer is not shown again, and the "未获取到当前位置" toast appears. In TechnicianTest, skip becomes 10 with no duplicate rows. The payment bill list still loads more. If these all pass unchanged, the shared gesture behaves like the old copies.